The verification-code countdown timer takes two generic type parameters, yet both arguments must be TextViews, or it fails at runtime with a cast error. Callers should be unable to pass anything else, so the mistake is caught at compile time rather than when the user taps "get code".

Right now CodeCountDownTimer is declared with type parameters T1 and T2. Its constructor takes those generic types and casts both to TextView, then disables clicking on both and calls start(). The generics promise flexibility the class cannot honour, and the javadoc even warns that the cast throws otherwise. I'll drop the type parameters and take two TextViews directly. That removes the casts and turns misuse into a compile error. I'm not widening to View, because onTick calls setText on codeButton. I'll also rename onTick's parameter to millisUntilFinished for clarity. The 60-second, 1-second-tick behaviour and the floored seconds display stay as they are.

In LoginActivity, the countDownTimer field and the construction in showLoading have to drop the type arguments. Other callers of the class probably need the same edit, and I still need to check for them. A test should confirm that construction disables both views and starts the countdown.